The list activities and fragments type their SmartRefreshLayout callbacks against an unclear single-letter type, `com.scwang.smartrefresh.layout.a.j`. They should use the library's public `RefreshLayout` interface instead, so the code is readable and keeps compiling against the library's published API.

In ChangeDeputyListActivity, the overridden onLoadMore and onRefresh take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. The name says nothing about what the object is. Both bodies are empty here, so behaviour is not at stake. What matters is that the signatures still match whatever the base `BaseBindingListActivity` declares. If the base now expects `com.scwang.smartrefresh.layout.api.RefreshLayout`, these `@Override` methods stop compiling, so the parameter type has to move to that interface.

The edit itself is mechanical. I replace the import and switch both parameter types, keeping `@NonNull` and the int arguments as they are. The same swap is needed in every subclass of the base list activity and fragment, including ResidentAddressListActivity, HealthDataHomeFragment2 and ResidentDetailActivity. I still need to grep for any remaining `layout.a.j` imports. A clean compile of all overriding classes is the real test.